The feed adapter AroundAttentionAdapter2 depends on three types with unclear short names: a base multi-item adapter, a load-more interface, and the JSON converter. Its sibling adapters and callbacks are moving to the real library types. These are the BRVAH BaseMultiItemQuickAdapter and LoadMoreModule, and Gson. This adapter should do the same, so it builds against the same types as the rest of the feed code. Its behaviour should not change. Items of types 4, 5, 7 and 8 must still have their entity turned into the right bean on every bind, and load-more paging must keep working.

Today AroundAttentionAdapter2 extends a BaseMultiItemQuickAdapter imported from a short package path and implements an interface named just `d`. It keeps a converter typed `k_2` in the `converter` field, builds it in the constructor and passes it into the static `bindClickEvents`. That method handles types 5, 4, 7 and 8. For each one it serializes the current entity with `converter.g(...)`, parses the result into the bean class for that type (AdverDetailBean, FinanciialInfoBean, VoteListResponseBean or ShoppingInfoResponseBean.EntityBean) and stores it back with `setEntity`. These names tell a reader nothing, and the other AroundAttentionAdapter classes and DynamicShareObserver are all switching to BRVAH's BaseMultiItemQuickAdapter and LoadMoreModule and to Gson. If this adapter stays on the old names, the feed code is split across two sets of types.

I could keep a thin alias or wrapper type so the call sites need not change. That would only add a third name for the same thing. Instead I point the imports straight at the library classes. I change the superclass and the load-more interface, and retype the `converter` field, its construction and the `bindClickEvents` parameter to Gson. The serialize step becomes `toJson`, which is what `g` does at every call site.

The parse step is `converter.b(json, Class)`. DynamicShareObserver maps that call to `fromJson`, but in this file I leave the `b` calls as they are. That still needs a look. Gson has to expose a matching two-argument method for this to compile, and the result has to be accepted by `setEntity`. I should check both before calling this done.

The constructor already uses `addItemType` with layout resource IDs, not the bare `q(...)` the siblings use. So I probably don't need to rename anything there. I should still confirm that the conversion hook in this class is named to match BRVAH's `convert`, as it now is in the siblings. Otherwise the override won't bind. Other callers of `bindClickEvents` pass a converter too, so any of them still holding the old type must move to Gson at the same time.

For edge cases, the conversion runs on every bind because the entity is modified in place. So re-serializing an entity that is already a typed bean must give the same bean again. Gson handles that fine for plain beans. Types not listed in the switch, such as 1 and 6, keep their entity unchanged. An entity that is null would serialize to "null" and parse back to null, as before.

A test should bind one item each of types 4, 5, 7 and 8. It should check that after `bindClickEvents` the entity is an instance of the expected bean class, with its fields carried over from the raw map. It should also check that binding the same item twice gives an equal result. Further checks should confirm that a type 1 item keeps its original entity, and that the adapter still reports load-more support so paging triggers at the list end.